When I tap the bottom tab of the screen I'm already on (Home, Cars or History), the app builds a fresh copy of that screen, but the new copy often comes up wrong. The vehicle list can be empty, the active car name may not appear, and Home's lock/unlock buttons may do nothing. History's active car and list can stay blank. The old copy, while it fades out, seems to be the one that gets filled and wired up. Re-tapping a tab should give a fully working screen that shows the active vehicle and sends commands as usual.

In onActivityCreated, HomeFragment wires up dozens of fields: the ProgressBarButtons, the display icons, the ack layout, the lock/unlock/aux/status/hijack/joker layouts, and the joker switch and beep texts. It finds each one by calling getActivity().findViewById. The comment above the method states the assumption behind this: the fragment layout is already attached, so any view found through the activity will belong to it. CarsFragment and HistoryFragment do the same. HistoryFragment already breaks from the pattern for routeHistoryButton, which it finds through getView(), with a note that the set-time screen fading out has one too.

The assumption fails when a tab is tapped while its own screen is showing. The fragment manager replaces the fragment with a new instance of the same class, and during the transition the old instance's view is still in the activity hierarchy. That old view carries the same ids, such as R.id.textView_active_car_name, R.id.relativeLayout_lock and R.id.recyclerView_cars. Activity.findViewById returns the first match in traversal order, which can be a view from the outgoing copy. The new fragment then sets texts, adapters and touch listeners on views that are about to be removed. The visible copy stays blank or does not react. For Home, that means holding the lock button sends nothing.

The fix is to look up each view inside the fragment's own root by calling getView().findViewById. By onActivityCreated, onCreateView has returned, so getView() is non-null and already holds this instance's inflated layout. That lookup is scoped to the right subtree no matter what else is attached to the activity. I considered two alternatives. Disabling the transition animation would hide the symptom but still leave the lookups depending on activity state. Skipping the replace when the same tab is tapped would change navigation behaviour that other code probably relies on. Scoping the lookup is the narrow, correct fix, and it matches what HistoryFragment already does for one button.

I'll convert every lookup in HomeFragment's onActivityCreated, including the locals buttonsDs512Layout, separatorLine and jokerIcon, because a single leftover activity-scoped lookup would reintroduce the bug for that widget. The method comment needs rewording, since the old rationale is now wrong. The same conversion applies to CarsFragment's recycler, time and active-car texts, add button and list buttons layout, and to the remaining HistoryFragment lookups. I should still check whether these fragments call getActivity().findViewById anywhere other than onActivityCreated, for example in dialogs or later updates. Views that really belong to the activity, such as the tab buttons, must keep using the activity, and I'll need to tell those apart from fragment views.

There is one edge case to watch. If any of these ids actually lives in the activity layout rather than the fragment layout, getView().findViewById would return null and the next dereference would crash. The noInternetText.setVisibility call in this method would be the first to show that. I'll check that every id is in the respective fragment XML.

A test should add two vehicles and open Cars. It should re-tap the Cars tab, wait until the fragment found by tag is a different instance, and assert that the new recycler has two children, then select the first car. Next it should go to Home, re-tap Home, and wait for the new copy's active car name to start with that car's name. It should hold the new copy's lock layout and assert that the vehicle receives the lock command. Finally, it should re-tap History and check that the new copy shows the active car and a non-empty list. Every view in these checks must be resolved through the fragment found by tag, not through the activity.